The alarm dialog's sound handling is broken. While the dialog is visible, the alarm sample is reloaded into the sound pool every few seconds, which wastes memory. When the dialog pauses, the sound is not reliably stopped or unloaded. The sound pool is also never freed when the fragment goes away. Separately, the app-icon badge count can drift, because several background paths update it at the same time and overwrite each other. The alarm should load once, repeat, stop cleanly on pause and free its resources, and the badge count should stay accurate under concurrent events.

Right now the dialog creates a SoundPool and registers a load-complete listener that plays whatever sample just finished loading. In onResume it loads R.raw.alarm1. A Flowable.interval on a 3-second period then loads R.raw.alarm1 again, so every load triggers another play through the listener. Each tick adds a new copy of the sample to the pool and nothing frees it. In onPause the code calls mSoundPool.pause(R.raw.alarm1) and mSoundPool.unload(R.raw.alarm1). Both take IDs that SoundPool hands out, a stream ID for pause and a sample ID for unload, not a resource ID. So those calls almost certainly do nothing useful, and the alarm can keep sounding after the dialog goes to the background. The pool itself is never released.

I'll keep the IDs that SoundPool returns. load() gives me a sample ID, which I'll store in mSampleId when onResume loads. play() gives a stream ID, which I'll store in mStreamId from both the listener and the interval. The interval then replays the already-loaded sample instead of loading it again, so there is one load per resume. onPause pauses the stored stream and unloads the stored sample. I'll add onDestroy to call mSoundPool.release(). That belongs in onDestroy rather than onDestroyView, because the pool outlives the view and is reused across pause and resume.

There are a few edge cases. If the interval fires before the first load completes, play() on a sample that isn't ready fails and returns 0, which is harmless, and the listener still plays it once loading finishes. Before anything has played, mStreamId is 0, and pausing stream 0 should be a no-op. After an unload, the next onResume loads again and gets a fresh sample ID, so the stored value never goes stale across cycles. Only the most recent stream ID is kept. Since each play is a single non-looping pass and the pause happens after the interval is disposed, that should be enough to cut off the current sound.

The badge problem is a read-modify-write race. deleteEvent, the clear-all path in doOnComplete, and the insert path each read getBadgeCount(), adjust it, write it back and push it to mBadgeUtils. They run on executor threads, so two events landing together can lose an increment or a decrement. I'll wrap each read-adjust-write-setBadge sequence in synchronized (Preferences.class). I'm locking on the class rather than on mPreferences because the count lives in shared storage, and separate fragment or Preferences instances would not share an instance lock. Moving an atomic update into Preferences itself would be cleaner, but it means reworking that class. The class lock works from here without touching its API.

The lock only helps if every writer of the badge count takes it. Other places in the project that change the badge, such as a receiver or service that posts alarms, probably need the same synchronized (Preferences.class) block, and I still need to check for them. Within this file I'll keep the existing clamping to zero and the order of the surrounding DAO calls as they are.

For tests, I'd use a mocked SoundPool to check four things. First, one resume leads to exactly one load(). Second, interval ticks call play() with the sample ID that load() returned. Third, onPause passes the recorded stream ID to pause() and the sample ID to unload(). Fourth, onDestroy calls release(). For the badge, a test should fire many increments and decrements from parallel threads against a real or fake Preferences and assert that the final count matches the net number of operations and never goes below zero.